The brand user list request and its import no longer line up with the shared session and utility code. It should send the user's token through the session accessor every other request uses, and take HtmlUtils from Spring's web util package. Otherwise the brand list fails to build and load.

Right now BrandUserListTask builds a k client and calls "/brand/userlist" with "userToken" taken from SessionManager.getInstance().getUserToken(). It then parses status and message from the JSON reply. The session accessor is being settled on getToken(), and the sibling tasks are moving to it too: favorites, praise, history, feedback, change password and brand delete. So this call site has to follow or it will not compile. HtmlUtils is imported from a com.mibelix.coesearch.spring package. It should come from org.springframework.web.util, which probably means the local copy is going away.

I'll change only the accessor name and the import, and leave the request path, parameter name and parsing alone. Keeping a getUserToken alias on SessionManager would hide the mismatch, not settle it. I still need to check that every other getUserToken caller and every HtmlUtils user elsewhere is updated. A test should confirm that the request still sends the same token value under "userToken".